The movie control overlay has accumulated small bits of untidy code that make it harder to read and trip linters. A temporary boolean is read only once for the saved screen-lock state, and boxed Boolean.valueOf values are passed where plain booleans are needed. There are stray double semicolons after detaching animation listeners, and one click-handler parameter has an odd numbered name. The overlay's behaviour should not change at all: lock persistence, animations and dialog handling should work exactly as before, with cleaner code.

At startup the overlay reads the "screen_locked" preference into a local, lastState, and then branches into lockScreen or unlockScreen. lockScreen and unlockScreen each write the flag back with Prefs.putBoolean, wrapping a literal in Boolean.valueOf. Because the value is auto-unboxed again, probably for a primitive parameter, the wrapper does nothing. In the top and bottom animation routines, the call that clears the old animation's listener ends in ";;". The empty statement is harmless because the if has no braces and governs only the first statement, but it looks like a mistake. The translation dialog's show button listener names its parameter view2 for no clear reason.

I am keeping this a pure tidy-up. I inline the preference read into the if condition, pass primitive true and false, drop the extra semicolons, and rename view2 to view. I need to check that no other view variable in the enclosing scope is used inside that onClick. If one is, the rename would shadow it. The lines I have only show handler.removeCallbacks, so I should scan the rest of the body before renaming. I should also confirm that Prefs.putBoolean has no Boolean overload that behaves differently.

Since behaviour must not change, tests should pin the existing contract. When the preference holds true at start, the overlay comes up locked. Locking and unlocking persist true and false respectively. Pressing the translation show button still cancels dismissDialogTask.